When a teacher turns the device on the quiz-play screen opened from quiz history, or on the chapter-selection step of creating a quiz, the app should not show an error. It should come back cleanly to the home screen. Rotation is common, and a crash or error there loses the teacher's place.

The teacher tests already walk through quiz history and quiz creation, but none of them turn the device on these screens. TeacherQuizFragment and SelectChapterFragment are probably built with arguments or state handed over when the user moves between screens. If the activity is recreated, that state may be gone and the fragment fails. The wanted behaviour is not to rebuild the half-finished flow. It is to drop back to HomeFragment and show no error. That matches what the other job tests now expect for a turned result screen. Restoring the whole quiz or the creation form would need much more saved state, and would only be worth it where the screen still works, as on the OTP and standard screens.

The fix is in the fragments or the host activity. Which one needs a look. I want one test that covers both screens. For each screen it rotates, asserts the output contains no "error", and asserts the fragment list is exactly HomeFragment. Before the second screen it re-enters through lin_teacher and fills the quiz form with a late end time, so the chapter step is reached with real input.